The registration screen parses server replies through JSON classes with unclear short names (`e_2`, `a_2`) and one-letter methods such as `g`, `c` and `a`. Nobody can tell at a glance what the verification-code, register and agreement callbacks read from a response. We want this screen, like the rest of the app's request code, to use the standard fastjson `JSON` and `JSONObject` API by name. The codes, toasts, login state and agreement text the user sees must stay exactly the same. This matters so the screen can be maintained alongside the other request handlers.

Today `RegisterActivity` imports `com.a.a.a_2` and `com.a.a.e_2` and types its three response listeners as `n.b_2<e_2>`. Inside them, `response.g("code")` and `response.g("description")` pull strings. `response.c("data")` pulls a nested object. `response.a()` is probably the serialized text. `a_2.a(text, UserInfo.class)` and `e_2.a(agreementJson, AgreementInfo.class)` turn text into beans. The behaviour is fine, but every one of these names is opaque, so reading the register flow means guessing what each letter does.

The other request sites are moving to `com.alibaba.fastjson.JSON` and `JSONObject` at the same time, in `AppUtils`, `WithdrawalActivity`, `RechargeQuickPayFragment` and probably more. This screen has to follow for two reasons. One is consistency. The other is that the listener's generic type must match whatever `ApiRequest` hands back. If `ApiRequest` now delivers a fastjson `JSONObject`, an `n.b_2<e_2>` here would no longer fit. I still need to confirm how `ApiRequest` builds its response.

The mapping is mechanical. `g` becomes `getString`, `c` becomes `getJSONObject`, `a()` becomes `toJSONString()`, and both bean conversions become `JSON.parseObject(..., Class)`. This matches what the sibling files do.

In `handleRegisterResponse` I could bind `data` straight to `UserInfo` with `getObject`. I'll keep the same round trip `AppUtils` uses instead: `getJSONObject("data")`, then `toJSONString()`, then `JSON.parseObject`. That keeps `UserInfo` parsing identical across login and register. It also keeps `ob` around for the explicit `setUserName(ob.getString("userName"))`.

The agreement callback reads `data` as a string and parses it. `getString` on an embedded object returns its JSON text, so `JSON.parseObject(agreementJson, AgreementInfo.class)` still gets valid input whether the server sends `data` as an object or as a quoted string. The register callback logs with `response.toString()`, not `a()`. I'll leave that call alone; on a fastjson object it yields the JSON text anyway.

Success checks must keep the exact comparison against "000000" in each callback. The `VerifyCodeTimer` stays at 60000L and 1000L. Toasts must still show the server's `description`.

A test should feed each callback a canned body and pin down the results. The delivery reply should start the timer only on "000000" and always toast the description. The register reply should set `ERongApp`'s current user with the `userName` from `data`. The agreement reply should yield an `AgreementInfo` whose `getContent` matches the payload, and should toast and return early on a non-success code.